The list fragments with pull-to-refresh, including the discovery list, call the refresh widget through one-letter names. The listener interface, the mode enum, the call that ends a refresh and the check for which end was pulled are all single letters, and both listener callbacks share the name a. Anyone reading these screens cannot tell what a refresh does, or whether a pull loads more or reloads from the top, without opening the widget itself. Every fragment should use descriptive names for these, and refresh behaviour must stay exactly as it is.

Today the discovery fragment implements PullToRefreshBase.e and sets the grid to PullToRefreshBase.b.BOTH. In onDataLoaded it rebuilds the adapter only when the response is non-null, but it always posts refreshGrid.j() 1000 ms later. Its one-argument a(PullToRefreshBase) checks refreshGrid.m(). When that is false, it pages forward with dataSource.loadMore and appends, and posts j() again after 1000 ms. When it is true, it calls presenter.load(). The two-argument a(..., boolean) is empty. Nothing here is broken. The problem is that none of these names tell you their role, and the comments just repeat the letters.

I want the widget's own members to carry descriptive names that the fragments use directly. The mode enum becomes Mode, the listener becomes OnRefreshListener2 with onRefresh and onPullbeforeRefresh, the completion call becomes onRefreshComplete, and the end check becomes isRefreshFromStart. I could instead wrap the cryptic calls in private helpers inside each fragment. That would leave the same letters underneath and copy the wrapper into every fragment that uses the widget. Renaming at the source is cleaner. The PullToRefreshBase side probably has to be renamed along with this, and I still need to confirm its declarations match.

The two overloads both called a are the part to get right. The one-argument overload becomes onRefresh and the two-argument one becomes onPullbeforeRefresh. Because the signatures differ and both carry @Override, a wrong pairing will not compile, so it cannot slip through silently. The comments that mention j() and m() also need rewriting with the new names, so they still describe the 1000 ms completion and the loadMore-versus-load branch correctly. The same rename has to reach ExploreListFragment, RecSubjectFragment, HomePageListFragment and FoodListFragment, along with any other users of the widget, or the build breaks.

A test should confirm that behaviour is unchanged. A pull from the end in BOTH mode should call loadMore and append to the adapter. A pull from the start should call presenter.load(). onRefreshComplete should run about 1000 ms after each response, including a null one. RecSubjectFragment should still switch to DISABLED once all pages are loaded.